On the order confirmation screen, the total is wrong when the order has items from more than one shop. The extra freight charged for additional pieces of one shop's items is carried over into the freight of the next shop, so the customer is overcharged. In the existing multi-shop test scenario the overcharge is ¥4.00, and it stays after a coupon or red packet is applied. Each shop's freight should be worked out only from that shop's own items.

In `ConfirmOrderActivity` the freight is worked out by looping over the `OrderBottomItem` list, one entry per shop. `renew_price` holds the extra per-piece freight and is declared outside the loop. It is only assigned inside the branch for `freight_type == 2` with `count > 1`. So when an entry does not take that branch, it keeps whatever value the previous entry left behind. That stale surcharge ends up in the later shop's freight, and it inflates the grand total. That is probably the ¥4.00 gap the tests reveal.

The smallest fix is to reset `renew_price` to 0 at the top of each loop iteration, before any branch runs. Making it a local declared inside the loop would be cleaner. However, `renew_price` may be read elsewhere in the activity, so resetting it keeps the change contained; that other use still needs a look. The same loop probably runs again when the address changes, which triggers a new freight calculation, so the fix should cover that path too.

In `OrderJobsTest`, the expected totals in `changingTheAddressWorksTheFreightOutAgain` need to drop by ¥4.00, from ¥187.60 to ¥183.60. The tests should also pin down that the ¥10.00 coupon and the ¥5.00 red packet still come off unchanged, giving ¥173.60 and then ¥168.60. That shows the only thing corrected is the leaking freight.